GCM messages can be shown from threads that have no Looper, such as the intent service worker or a background registration thread. When that happens, showing the toast can fail. The message should always display. The registration status messages also need their attempt counts filled in, because they currently show raw format placeholders.

DisplayMessage in GCMUtilites builds and shows the Toast directly on whatever thread calls it. GCM callbacks and RegisterServer probably run off the main thread, and Toast needs a Looper on the calling thread, so a plain worker thread can probably crash. I'll post the Toast creation to a Handler on the main Looper. Vibrating and sending the broadcast can stay synchronous. I prefer this to calling Looper.prepare on the worker, which would leak a looper per thread. The cost is that the toast now appears asynchronously. While I'm there, I'll wrap the "attempt %1$d/%2$d" and "after %1$d attempts" strings in String.format with nCount, MAX_ATTEMPTS or 1.

Tests that assert ShadowToast.getTextOfLatestToast must now idle the main looper first. In GCMIntentServiceTest I'll do that after the vibrator check and before the toast assertion, and I'll do the same in GCMUtilitesTest. I'll also add a test that calls RegisterServer from a raw Thread and checks that it returns true and that the toast appears once the main looper is idled.